In a together round, the rhythm side and the right-hand side should each upload their result when the round ends, and then show their score sheet. Today the upload goes out as soon as the result arrives, but the round's log only comes in afterwards. So the upload probably carries no log, or the log from an earlier round. Each upload should carry the log of the round just played.

The J47 test also stops once the round has started. It should go on to play both rounds, the creator drumming and the joiner playing the piano, and confirm that each one ends on its score sheet.

Both round screens, TogetherRhythmActivity and TogetherRightHandActivity, handle the player's callbacks the same way. onProgress only stores the string in lastLog. onResult calls runIfAlive { onPracticeResult(practiceResult) } straight away. The player hands over the result first and the progress log second. When onPracticeResult runs, lastLog is therefore still null or left over from before. onPracticeResult probably builds the upload from lastLog, so the round goes up without its own log.

The fix is to follow the order the player really uses. I'll add a roundResult field to each activity. onResult only stores the result there. onProgress updates lastLog as before, then checks for a stored result. If there is one, it clears the field and calls runIfAlive { onPracticeResult(result) }. A posted delay or timer could also push the upload past the log, but that would only be a guess about timing. Waiting for the actual callback is exact.

Some edge cases:
- An onProgress with no pending result returns early, which keeps today's behaviour during play.
- Clearing the field before dispatching means a second onProgress after the result cannot upload the round twice.
- runIfAlive still guards against the activity having gone away.
- The approach depends on the player always sending a progress log after each result. If it ever skipped one, the round would never upload. That ordering in the player still needs a look.

The J47 test in TogetherRoomTest currently ends once the creator's room opens TogetherRhythmActivity with the right markTime and partnerId. I'll extend it to play both rounds. For that I need a helper, runRoundUntil, that drives the clocks:
- It idles the main looper in 50 ms steps.
- At each step it also idles every live HandlerThread named "MidiSequencer-Tick". The sequencer ticks on its own looper, and idling only the main looper would never move playback forward.
- It calls a per-step action, sleeps 5 ms, and stops once a condition holds or 120 seconds of wall time have passed. That way a hang fails the test instead of stalling it.

For the creator, I build TogetherRhythmActivity from the intent that was opened. I call triggerNearestNote every tenth step and wait for the fragment tagged "togetherRhythmScore".

For the joiner, I sign in as 13800000002, connect the piano with connectPiano, and build TogetherRightHandActivity directly. I pass sheetId 2, joinType "join", the owner's id as partnerId, and begin[2] as markTime. At each step I look at the practicePlayer on sequencePlayerView. Each note event whose timestamp is at or before the sequencer's lastSequenceTime, or whose index is in heldIndexes, gets pressed and released once on StandInPiano. A set of played indexes keeps notes from repeating. The condition is the "togetherPianoScore" fragment. The test needs new imports for HandlerThread, assertNotNull, connectPiano and StandInPiano.

What the test should pin down is that each round actually finishes and reaches its score sheet. The sheet probably appears only after the upload goes through, so that covers the deferred path in both activities end to end. Both checks use assertNotNull with a message naming the sheet that failed to show. The existing tail of the test, the joiner leaving and the room going back to inviting, stays as it is.